The GL camera preview view breaks when its surface comes up before show() has been called. Surface creation then reads the preview params, which do not exist yet, and fails instead of waiting for show(). Separately, show() runs on the UI thread while surface creation runs on the GL thread. If the two overlap, both can decide the camera is not open yet and open it twice. The camera should open exactly once, whichever of the two happens first, and an early surface should be harmless.

Today onSurfaceCreated reads params.showFrontCamera to pick the beauty level, so it throws if show() has not set params yet. It then sets isSurfaceCreated and, if alreadyOpen is false, calls openCamera() regardless of params. show() does its own check on the other thread: it opens when alreadyOpen is false and isSurfaceCreated is true. Each check and the write that follows it are separate steps on separate threads, so both paths can pass the check before either sets alreadyOpen.

I'll make each check-then-act atomic by holding the view's own monitor, synchronized (this), in both places. On the GL side, the write of isSurfaceCreated moves inside the same block as the check, so show() never sees the surface flag without the open decision that goes with it. Making the flags volatile would not help, because the race is in the compound step, not in visibility. Inside the GL block I also require params to be non-null; without it the camera stays closed and show() opens it later, because by then it sees isSurfaceCreated as true. show() assigns params before taking the lock, so if the GL thread takes the lock second it sees them. The beauty-level choice treats missing params as level 0. The code after show() already says the filter, once it exists, gets its level set there, so the level is corrected when show() arrives.

The surface-backed render gets the same treatment elsewhere: it registers its callback at construction and skips opening without params. A test should fire the surface callbacks before show() and check that there is no crash and exactly one camera open, and also check the reverse order.